The scheduler provider used by the view models returns a type with an unclear name, built from calls whose meaning can't be read. Callers also reach it inconsistently, and the project does not line up. It should plainly hand out RxJava's main-thread and IO schedulers so the view models read clearly and can take a different provider.

Right now the SchedulerProvider interface and AndroidSchedulerProvider type both getters as h_2. The implementation returns f.a.i.b.a.a() and f.a.o.a.a(). I can't tell from these names which schedulers they are. The view models call the provider in mismatched ways: some use ioScheduler(), some use an ioScheduler property. None of these match getIoScheduler and getMainThreadScheduler, which are the functions the Kotlin interface declares. I will type both methods as io.reactivex.Scheduler. The main-thread getter returns AndroidSchedulers.mainThread(), and the IO getter returns Schedulers.io(). Each call fetches the scheduler fresh and caches nothing, as the existing comment says.

The interface changes with this class. Every view model call site becomes getIoScheduler() and getMainThreadScheduler(). TextViewModel moves to Observable, MutableLiveData and Disposable. Observers override onResult and take a non-null Disposable in onStart. I still need to check that ResultObserver in BaseViewModel declares those names. A useful test would build a view model with a provider that returns a synchronous scheduler. It would then check that results reach the LiveData values.